The message codec and its helpers use names that say the wrong thing, which makes the wire format hard to follow. The header flag read from bit 1 of control field 1 is called a continuation flag, but it marks an encrypted session key. The crypto accessor checked against the destination is named as if it returned the sender. The cipher call used for encryption is named "decrypt". The length passed to the counter checks is called a header length, though it is the whole frame. Please rename these so the code matches the protocol, with no change in behaviour.

In decode, the length handed to checkCounter and advanceSendCounter comes from headerLength(header). That is 16 plus the data length, plus 256 when the header's continuation flag is set, plus 16 for a MAC. So it measures the whole frame, not the header. The continuation flag is bit 1 of control field 1. writeHeader sets that bit only for a DEVICE_HELLO carrying a 256-byte session key, and decode reads a session key block when it is set. So it is a session-key flag. The early-return check compares crypto.getSender() with the header's destination, yet AesCryptoGuard returns ownOrigin from it. In encode, the TLVs are encrypted through decryptWithLength after startEncryption. Each name contradicts what the code does.

The cause is just naming, so the fix is renaming and nothing else. Header gets hasSessionKey() backed by a sessionKeyFlag field. CryptoGuard and AesCryptoGuard get getOwnOrigin() and runCipher(), since the same call serves both directions: decrypt() in AesCryptoGuard already routes through it. headerLength becomes frameLength in decode and in encode's local, where packetBuilder.size() must equal the receiver's frameLength for version 2. Inside the codec, the payloadFlag locals and the writeHeader parameter become "encrypted", because that is what bit 0 of control field 1 means. The tmp and rsvdFields ints become controlField0 and controlField1. tmp1 and dataHash become data and receivedMac. I keep isPayloadFlag and setPayloadFlag on the message as they are, and rename only the Message2 constructor parameter and correct the comments in Header and Message2. Renaming those accessors would spread to callers for little gain.

There is also cleanup that the renames expose. sneakyThrow is used only to throw DuplicateMessageException, and the comment says that exception is checked and declared by decode and decodeStream. A plain throw should therefore compile, and the helper can go. The enclosing try only catches InvalidAlgorithmParameterException, so the exception still escapes unchanged. Several locals are dead or redundant: remainingData, encryptedSessionKey, the tlvPayload alias of tlvs, and totalLen. In encode, decodedHeader is message.getHeader(), and I want to use the header already in scope there. I still need to check that this local is the same object, so that version and destination are read from the same place.

Edge cases come from behaviour that must not move. The frame length still adds 256 only when the session-key bit is set. A message addressed elsewhere still drains the stream and returns with only its header set. The MAC still covers the raw header plus the still-encrypted data. Only the returned encrypted length is written out. In TlvParser the Tlv field type becomes tag. TlvUtil.find and MessageCodec's TLV encoder read that field and have to follow. Other users of Tlv.type, isContinuationFlag, getSender and decryptWithLength across the project also need a search so nothing is left on the old names.

Header.parse gets the same treatment: x, bool and y become bits and statusCode, and the redundant int casts go. The bit masks, shifts and the "Invalid command status: " message stay the same. The Message2 class comment should say that an encrypted session key sits beside the parameters, not a generic payload.

Tests should pin down that behaviour is unchanged. A version 2 round trip with MAC and encryption should decode to the same parameters, with both counters advancing by the same frame length. Replaying that frame should raise DuplicateMessageException itself, not something wrapped. A frame for another destination should come back with only its header. A header with bit 1 of control field 1 set should report a session key.